On the self-repair process screen, each step's detail line should begin with the name of the maintainer who recorded it, e.g. "张维保：轿厢照明不亮". Right now the test only checks the suffix, so a missing or wrong name slips through. The name should appear, and the test should require it.

In SelfRepairJobTest, after the process screen (SelfRepairProcessActivity) shows "完成", the test reads tv_node_detail from the first two rows of rv_list. It only asserts that the text ends with "：轿厢照明不亮" and "：更换照明镇流器". Anything before the full-width colon passes: a blank, a placeholder or the wrong person. That means the test cannot catch the defect where the operator's name is not rendered.

The fix belongs in the code that builds each node's detail text. It should take the name from the node's own data, probably the recorder's name field, not from a generic label. I'll follow that field through the adapter and the stub data so "张维保" really reaches the view. The test then has to compare the whole string exactly, name, colon and content, for both rows. A prefix check alone would still miss a broken content part. One edge case still needs deciding: what the row shows when a node has no name, and it shouldn't be a bare leading colon.